The user-avatar widget in package `a` is named `K`, which says nothing about what it is. Code that holds a portrait view, such as the prize/user card built in CommDollViewUtils, is hard to read. The avatar view should have a descriptive name, used the same way at every call site.

In CommDollViewUtils the card-building code binds `iv_user_icon` from `R.id.iv_user_icon` as an `a.K`, next to plain ImageViews and TextViews. Nothing in the name tells a reader that this is the round user-head view. The same class shows up elsewhere under that opaque name: fields in the `Y` view, and the holder in AuditingCommentAdapter. The rename gives it a clear name, `UserHeadView`, across these users together. Other views in package `a` are renamed the same way.

Here the work is just the import and the local's declared type. The `findViewById` call stays, and so do the lines that use the view. Because `K` is a custom view, I still need to check every layout XML that names `a.K` by its fully qualified tag. If one is missed, inflation fails at runtime, not at compile time. ProGuard keep rules that mention the class need the same check. A build plus opening a screen that shows this card and confirming the avatar still loads would pin down the change.